Several Kotlin files import `DataBindingUtil` and `AppCompatResources` under the aliases `DataBindingInflater` and `DrawableUtils`. A reader sees a name that matches no library class and has to hunt down the import to know what is being called. These aliases should go, and every use should refer to the real AndroidX class names. Behaviour must not change.

In this header fragment, `onCreateView` inflates `R.layout.fragment_header_top_line` through `DataBindingInflater.inflate`. The spinner popup background is set with `DrawableUtils.getDrawable(spinner.context, R.drawable.border_radius_blue)`. Both names are only `as` aliases for `androidx.databinding.DataBindingUtil` and `androidx.appcompat.content.res.AppCompatResources`. The alias adds nothing and hides which library API is used. It also makes searching for `AppCompatResources` or `DataBindingUtil` across the project miss these call sites.

I'll drop the `as` clause from both imports and rename each call to the real class. The same aliases appear in the delay observer, the mode spinner adapter, the multiplexed callback, the status indicator binding and the other fragments, so I'll change them all together. Otherwise the names stay inconsistent. Import aliases are file-local, so each file compiles on its own. Still, I should check that none of them declares its own `DataBindingUtil` or `AppCompatResources` that the real name would now clash with. Arguments and layouts stay the same, so a clean build is the main check, plus a quick look that the header inflates and the spinner popup keeps its blue border.